The product details screen for our own catalogue is hard to read and maintain. The add-to-cart popup field has a meaningless numbered name, some locals and lambda parameters have throwaway names, several comments mention methods or fields by names that no longer exist, and the share sheet repeats raw app package strings that other screens also need. I want this screen cleaned up so names say what things are, comments match the real code, and package names live in one shared place, with no change in behaviour. The existing UI test must keep passing.

Today the activity keeps its add-to-cart popup in a lateinit field called mSkuPop3. It is assigned in initListener, wired in onViewReady (setOnAddResultListener) and used from scrollToColor, which binds the product and the tapped color index before opening it. The number in the name tells a reader nothing, and the KDoc on onViewReady and the comment next to the assignment repeat it. I will rename it to mAddToCartPop throughout. The field is public and ProductTest reads page.mSkuPop3 to check that the popup window is showing after tv_add_card is tapped, so that test must switch to the new name in the same step or it will not compile. That assertion, together with the empty cart check, is what the test should keep confirming: tapping add-to-cart opens the popup and adds nothing yet.

A few locals need clearer names. In startAddCartAnimation the two IntArrays arr1 and arr2 hold the window locations of iv_card and iv_add_card. I will call them cartLocation and addCartImageLocation. The arithmetic for targetX and targetY stays exactly as it is, because only the names change. In showProductDetail the let over the title's layout uses obj, and naming it layout matches the comment above it about the layout being null before the first layout pass.

Several comments are stale. onDataLoaded says the loading state lasts until onApiError, but the callback is showError. showLoading says every finished request calls h() on the refresh layout, but that call is finishLoadMore(). The 8009 event branch says obj must be an Int, while the code casts eTag.payload. The share poster comment says mIsSelfProduct was set to true above, but the flag set just before it is popup.useCountryIcon. I will correct each of these so they name what the code really uses. I will not touch the behaviour they describe, such as the cast that throws on a non-Int payload.

The share branch checks six apps with isPackageInstalled and passes the same package string again to ShareTaskHelper.addShareItem. Each literal appears two or four times, and other screens use package names too. ProductDetailsActivity will import package constants such as PACKAGE_ALIEXPRESS from the root package too. So I will use PACKAGE_FACEBOOK, PACKAGE_WHATSAPP, PACKAGE_INSTAGRAM, PACKAGE_TWITTER, PACKAGE_VK and PACKAGE_TELEGRAM from com.valrenor.shopsave instead of keeping private copies in this class. The one real risk is a typo. Each constant must hold exactly the literal it replaces, including com.vkontakte.android and org.telegram.messenger, or an installed app will quietly drop out of the sheet. I will check those values where the constants are defined. The duplicated Instagram branches under useCountryIcon stay as they are.

The iv_card and rl_flash_sale click branches copy transferData into a transferField local just to pass it to putExtra. I will pass transferData directly, and the extra key "transferField" stays the same. ShoppingCartActivity has the same pattern with its json local and gets the same cleanup, still putting the value into the fragment bundle under "transferField".

None of this should change what users see. Beyond the renamed test reference, it is worth running the share flow on a device with a few of these apps installed to confirm the same entries appear, and the add-to-cart animation to confirm it still flies to the cart icon.